The `loadRegisters` method in SEFMain names its event-bus parameter `b`, a single letter that gives a reader no hint of what it holds. It should say it is the mod event bus. This is part of a wider readability tidy-up of the mod's code, and registration behaviour must not change.

Right now `loadRegisters(IEventBus b)` passes `b` to six registry classes in turn: sounds, particles, entities, blocks, items and tabs. The Javadoc above it already calls this "the mod bus", so the code and the comment use different words for the same thing. I'm renaming the parameter to `bus`. It is short, reads naturally in each `Register*.register(bus)` call, and matches the name a reader expects for an `IEventBus`. A longer name like `modEventBus` would also work, but `bus` is enough because the type and the Javadoc already say which bus it is.

The call order stays the same, and so does the method's signature apart from the parameter name. Since the parameter is private to this method, no callers need to change. Other small clarity fixes land alongside in other files, such as renaming the misnamed `speaker` variable to `fogMachine` and inlining single-use locals. No test is really needed. A quick check that the mod still loads and registers its content is enough.